The pre-issued card presenter no longer builds against the current card, product and view APIs. It still calls the coupon service's product list, `CardObservables.verifyTotalAmount()`, the view's `showPreIssuedCards`, and a named `deliveryInfo` argument on `ZenvoTroData`, and those calls no longer line up with what the project provides. Sibling presenters are moving to the shared prepaid card detail list. This presenter should follow them, so the module compiles again. Product terms, card lookup, loss-status filtering and the pre-issued list screen must keep working as they do now.

Today `showMessage` loads product terms through `CouponService.productPridanexList(activity, serviceId)`. It hides the spinner on every emission and records only the first term in `tcList`. `requestCardInfo` starts from `CardObservables.verifyTotalAmount()` on the io scheduler and observes on the main thread. The loss-status filter builds a `ZenvoTroData` with a named `deliveryInfo` argument and keeps only "SEND_START", "SEND_RETURN" and "REISSUE_PROCESSING". Among those it drops an entry whose `mobilePreIssueYn` is not N and that has no `reIssuedCardData`. The pre-issued list branch ends in `view.showPreIssuedCards(data, list)`. Each of these four calls leans on an API that no longer fits the rest of the project, so the file fails to compile rather than misbehaving.

For the card lookup I am following `CvcResetPresenter` and `CardDetailPresenter`. They replace their own list helpers with `prepaidCardDetailList(CardStatus.ALL, PrepaidCardListSortBy.basicCardNone, "")`, so every screen now asks for the full card set the same way. I could look for a dedicated helper instead, but matching the other presenters keeps one source for the card list. The factory comes back untyped, so I cast it to `Observable<List<PrepaidCardDetailInfoData>>` as they do. That cast is unchecked: if the SDK ever emits something else, the failure shows up at the subscriber, not at compile time. I still need to check that the subscriber in `requestCardInfo` treats each item as a `PrepaidCardDetailInfoData`, since the previous source probably had a different shape. The scheduler setup and the `doOnEach` spinner handling stay as they are.

The product terms now come from `ProductScreenFactory.create(activity, serviceId)`, with the same arguments. That lets the coupon service import go and the existing subscribe logic stay unchanged. For `ZenvoTroData` I pass the delivery info positionally with null first, because the named argument no longer resolves. I need to confirm that the second position really is the delivery info and that a null first value gives the same `zenvoTroStatus` as before. Otherwise the three-status filter silently changes. The list branch moves to `view.successCardInformation(data, list, null)`. What that third argument means needs a look, so the non-CydeTec screen renders the same as it does now.

Tests should pin down a few things. `requestCardInfo` should ask for all cards with the `basicCardNone` sort and an empty third argument, and should clear progress on success and on error. The loss-status filter should keep and drop exactly the same entries for each status and `mobilePreIssueYn` combination. A CydeTec inquiry whose `aspId` is not "000145000000000" should still reach `showCydeTecList`. Every other result should reach `successCardInformation` with the pre-issued list.